When the raw data recorder stops, the raw CSV file it produced is often empty or cut short. The buffered data is never flushed or closed, and a later recording keeps writing into the first file instead of getting its own. Barometer readings also never switch location fixes over to barometric correction, so recorded altitude stays only smoothed. The logging, event-bus and reactive calls in this class also have unclear names that are hard to read. Raw files should be complete and separate per recording, and barometer data should take effect once it arrives.

Right now the raw CSV writer is a `by lazy` property. It is built on the first raw line and then kept for the life of the recorder object. `stop()` only deals with the `@Volatile` field `rawWriter`: it closes it and sets it to null, with a catch that logs "Failed to close raw data writer". The lazy writer is never assigned to that field, so `stop()` never closes the writer that actually holds the data. Whatever sits in the `BufferedWriter` buffer at stop time is lost. A second `start()` on the same object also reuses the first file, because the lazy value is never rebuilt, even though the filename is built from `trackId` and `DateTime.now()`.

I want to keep the construction logic as it is: the mkdirs call, the filename scheme and the rethrow on IOException. I will turn the property into a getter that returns `rawWriter` if it is set. Otherwise it builds a writer and stores it in `rawWriter` with `also`. That connects it to the cleanup `stop()` already does, and clearing the field means the next recording opens a fresh file under its own `trackId`. I prefer this to adding a separate close call for the lazy value in `stop()`, because a lazy value cannot be reset and would still pin one file for the object's lifetime. The `trackId!!` in the filename stays safe only as long as the first line comes after `start()`. That matches the current flow, but I should keep it in mind. The getter is not synchronized and sensor events arrive on an ASYNC thread. Whether the first location line and the first barometer line can race and each create a writer still needs a look.

The second problem is in the sensor subscription. The recorder subscribes to `SensorReader.ValueEvent`, but `Sensor2` posts `new ValueEvent(value)` on the default EventBus. So the recorder probably never receives barometer values at all. I will subscribe to `Sensor2.ValueEvent`, read `.value`, and use the barometer's `accuracy` property in the sampler's builder. When a barometer value arrives I will also set `useTrackRecorder = true`. As things stand, fixes go down the branch commented "Barometer correction is off", where they are only altitude-smoothed and passed on with a vertical accuracy of 0.0. I still need to check whether `stop()` resets `useTrackRecorder`. If it does not, a later recording could start in corrected mode before any barometer value has arrived.

The rest is about readability, with no change in behaviour. The logging calls through `a.a`, `a.b` and `a.d` become `Timber.d`, `Timber.w` and `Timber.e`, following the levels I read from how they are used: errors in catch blocks and for the `a.d` calls, a warning on writer creation failure, debug elsewhere. The bus calls `b(this)` and `c(this)` become `register` and `unregister`. The unused subject in `init` becomes `PublishSubject.create<Location>()`. `LocationUtils.toTrackLocation(it, 0.0)` becomes the extension call `it.toTrackLocation(0.0)`. The imports change to match.

Some of this depends on other code. The extension function `toTrackLocation` must exist in the common utils, and `Sensor2.ValueEvent` must expose `value` while the barometer value exposes `accuracy`. The other classes using the same logging and reactive types are moving to the same readable names, so the build stays consistent.

Tests should pin down several things. Lines written between `start()` and `stop()` must all be in the file after `stop()`. A second start/stop cycle must produce a separate file rather than appending to the first. A barometer `Sensor2.ValueEvent` posted on the default bus must reach the recorder and send later fixes through the corrected path instead of the smoothed-only path. After `stop()`, posted events must no longer reach the recorder.